In SearchGoogleActivity, the local variable and parameter names are meaningless: localButton, paramAnonymousView, paramBoolean. This makes the done-button handler and the focus-loss logic harder to read. They should get descriptive names, with behavior left exactly as it is, so the class reads like the rest of the cleaned-up code.

Two spots need attention. The Button looked up by R.id.DoneBtn is held in localButton. Its click listener takes an argument named paramAnonymousView and never uses it. The handler clears KeyboardSettings.searchVisible, finishes the activity and then works with the InputMethodManager. onWindowFocusChanged takes paramBoolean, passes it to super and calls finish() when it is false, so the window does not linger behind another one. None of these names says what it holds. I'll rename them to doneButton, v (the usual Android name for a click argument) and hasFocus, which matches the framework's own parameter name for onWindowFocusChanged.

This is a pure rename of locals and parameters, so there are no edge cases. The field searchInput, the view IDs and the control flow stay the same. Nothing outside the method bodies refers to these names, so no other code needs to change. A test only needs to confirm the existing behavior: tapping Done clears searchVisible and finishes, and losing focus finishes the activity.